The admin snackbar message builders for primary-admin assignment and secondary-admin assignment or removal only accept a non-null current user id. Some callers may not have that id yet. These builders should accept a missing id and still produce a sensible message.

Today getAssignedPrimaryAdminMessage and getSecondaryAdminSnackBarMessage both declare currentUserId as a non-null String. The primary-admin builder compares the assigned user against the current user and leaves out the name when they match. The secondary-admin builder fills per-list parts that stay empty unless a list has members. A caller that only has a nullable id has to force-unwrap it or invent a placeholder before calling either builder. Both are awkward, and a force-unwrap would crash if the id is unset.

The simplest fix is to widen the parameter to String? in both functions. A Kotlin equality check against a nullable value is still legal. When the id is null it matches no real user, so every user is treated as "someone else" and named. I think that fallback is right. I still need to check any body code that uses currentUserId in a way that needs a non-null value, and the call sites that may now pass the nullable id straight through. Tests should pin two things. First, a null id produces the named form of the message. Second, a matching id still omits the name.